On the Wi-Fi screen, the scan progress indicator can spin forever. This happens when a scan times out, or when the screen is paused mid-scan. Also, the Wi-Fi-disabled dialog stays up over a paused screen. Progress should end in both cases, with the last results kept, and the dialog should close on pause and come back on resume if Wi-Fi is still off.

Right now onPause detaches mWifiStateSwitcher, mScanManager when it exists, and mNetworkStatusReporter. It never ends the progress display. A detached scan manager never calls back, so nothing else clears the spinner either. onScanTimeout is empty, so a timed-out scan also leaves progress running.

For the timeout, I route it through onScanResultsAvailable, the same path a delivered scan takes. That way the owner ends progress and keeps whatever results it already has, and I don't write a second cleanup path that could drift. In onPause I call hideProgress only inside the mScanManager null check, because before the first scan there is no scan to end. I also dismiss mWifiDisabledDialog when it is non-null. I still need to check that onResume really re-shows that dialog while Wi-Fi is off. I also need to check that hideProgress is harmless when no progress is showing. Tests should cover three things: a timeout hides progress and leaves the previous results alone, a pause mid-scan hides progress, and pause then resume with Wi-Fi off shows the dialog again.